Observables that repositories hand out from local storage (latest notice id, banners, latest version, and similar streams in other repositories) currently deliver emissions on whatever thread the local source uses. UI code that subscribes to them can then touch views off the main thread. Every local-backed observable stream the repositories expose should deliver its items on the Android main thread, so callers no longer have to remember to switch threads themselves.

In InfoRepositoryImpl, getLatestNoticeId, getBanners and getLatestVersion return the local data source's Observable as is, so emissions arrive on whatever thread that source emits on. That thread is probably a background database thread. The same pass-through happens in the title, episode, comment, post-tag, letter-count and main repositories. Subscribers in the presentation layer probably update UI directly, which only works when they happen to add their own thread switch.

I will apply observeOn(AndroidSchedulers.mainThread()) at the repository boundary rather than in each call site. The repository is the one place every consumer passes through. I will leave subscribeOn alone, so upstream work still runs where the local source schedules it. Write methods such as saveLatestNoticeId and the fetch* remote calls stay as they are. Only the local read streams get the hop. In CommentRepositoryImpl the switch comes before map, so CommentTotalElementsMapper will run on the main thread. It is probably cheap, but it needs a look. MainRepositoryImpl's cache subscription also changes, because cachedHomes will now be fed on the main thread. A test should replace the main-thread scheduler through RxAndroidPlugins and check that emissions land there.